The weight history list adapter no longer builds. It asks for its ad size through a constant with an unclear one-letter name. It also reads the minimum and maximum weights for each week from fields on the main screen, and the reworked main screen no longer provides them. The list should again show a medium-rectangle ad and label each week with its "(min-max) unit" range, matching the weight chart and the other list screens.

The adapter builds its ad with AdSize.c, and it is unclear what size that means. The neighbouring adapters (HealthProblemAdapter, JournalAdapter) are moving to AdSize.MEDIUM_RECTANGLE, so I use the same named constant here and keep the MATCH_PARENT layout params as they are. For the group labels, the code fills "IS_TEST" from MainActivity.weightMinByWeek and weightMaxByWeek. The rebuilt MainActivity says its figures are shared through AppState, and WeightChartFragment already reads AppState.weekValuesA as the maximum series and weekValuesB as the minimum. I follow that mapping: weekValuesB first, then weekValuesA, so the label still reads minimum-maximum. I don't add fields back to MainActivity; one shared holder is simpler than two sources that can drift apart.

The indexing stays the same. When i is below 12 the code uses i. Otherwise it uses idx = i - 1 for both the range and weights, so the two AppState arrays must have an entry at every index reached. The chart copies 20 values from each array, and those arrays are probably already sized for that, but it is worth checking. A test should check the label text for a week before index 12 and for one after it. It should confirm that the minimum comes before the maximum and that the unit label follows.